The lock screen's digital clock starts watching the system settings as soon as it is created and never stops, so every lock screen that is shown and then destroyed leaves an observer behind. These observers accumulate and keep dead clocks reachable. The clock should follow 12/24-hour changes only while it is on screen and stop watching once it is gone.

Today CustomDigitalClock's constructor creates a FormatChangeObserver and registers it right away on Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped, which makes the pending tick return early. The content resolver therefore keeps a reference to the observer, and probably through it to the view, for as long as the process lives. I will keep creating the observer in the constructor, because it needs this. I will move registration into onAttachedToWindow and unregister in onDetachedFromWindow. That pairs it with the attach/detach cycle the ticker already follows, so a re-attached view watches settings again exactly like it ticks again. Register and unregister stay balanced, which means there is no double registration on re-attach. A format change that happens while the view is detached is missed, but setFormat already runs in the constructor, and I need to check whether it runs again on attach. The comments in the constructor and onAttachedToWindow need updating. A test should record the count of observers on Settings.System.CONTENT_URI before the lock screen is built, then stop and destroy the activity, and assert that the count is back to what it was.